The YuvFrame output frame extends our own Job base class and is recycled through a Job.Callback2. ExoPlayer's decoder machinery cannot hold or recycle these frames as its own decoder output buffers. That blocks wiring our decoder into ExoPlayer's SimpleDecoder-style pipeline. YuvFrame should behave as a standard ExoPlayer decoder output buffer, keeping its timestamp, flags and supplemental data, and returning itself to its owner when released.

Right now YuvFrame extends Job. copyFrom stores the presentation time in lastUpdated and the flags in flags, and it sets flag 268435456 when supplemental data is present. The frame returns to its pool through refresh(), which calls recycler.invoke(this) on a Job.Callback2<YuvFrame>. ExoPlayer already has DecoderOutputBuffer for this. It keeps the time in timeUs, provides the flag helpers, and defines release() together with an Owner interface whose releaseOutputBuffer hands the buffer back. I'll make YuvFrame extend DecoderOutputBuffer. The recycler field and the constructor parameter become DecoderOutputBuffer.Owner<YuvFrame>, copyFrom writes timeUs, and release() replaces the refresh() override and calls recycler.releaseOutputBuffer(this). I prefer this to wrapping the frame in an adapter, because the base classes line up almost field for field and a wrapper would just add another allocation to every decoded frame.

flags and addFlag still need to resolve on the new base, and I'll check that they do. Callers of refresh() or lastUpdated elsewhere need a look and will probably have to move to release() and timeUs. The decoder that creates frames has to pass an Owner, probably itself as a SimpleDecoder. A test should check that copyFrom sets timeUs and flags, that it keeps supplemental data only when the buffer has bytes remaining, and that release() hands the exact instance back to its owner.